The device-info parser and its sibling XML parsers are written against an XML API whose class and method names (`m.b.l_2`, `m.b.r`, `k(...)`, `a(...).d()`) say nothing about what they do. That makes the code hard to read and risky to change. I want these parsers to use the standard JDOM 2 API instead, with parsing behaviour left exactly as it is. Every device field must keep being filled from the same tags, the serial-number fallback must stay, `is-tv` must keep its handling, and text that fails to parse must still yield a device.

`DeviceInfoParser` builds a `DeviceInfo` for any non-empty response. It creates an `m.b.y.b_2` parser and gets the root with `a(reader).d()`. It then reads each child with `k(name)` and passes it through `textOf`. Parse failures arrive as `m.b.r` and are only printed, so malformed text still yields a device. `deviceId` falls back to `serial-number` when empty. `isTv` is set only when the `is-tv` text is non-empty, through `parseBoolean`. None of those names tell a reader what they do, and that is the whole problem.

I'll make a one-to-one mapping onto JDOM 2 rather than moving to a different XML stack. Using `SAXBuilder.build(reader).getRootElement()`, `Element.getChild` and `JDOMException` keeps the control flow and the catch structure identical. A rewrite onto a pull parser or DOM would mean re-checking every edge case. `getChild` returns null for a missing child, which `textOf` already turns into null, so missing tags keep behaving as before. It matches by name with no namespace, which I expect fits these plain replies, but that is worth confirming against a real reply.

`textOf` lives in `ResponseParser` and takes an `l_2`. It has to switch to `Element`, with `getText`, in the same step, and `ContactListParser` and `ChannelListParser`, which call the old API directly rather than through `textOf`, have to move as well. The `DeviceInfo` model gets readable fields, so callers such as `ThirdDeviceConvertUtils` must move from the single-letter fields to `deviceId`, `userDeviceName`, `isTv` and the rest. I also need to check that the JDOM 2 dependency is on the build path, and probably clear out remaining imports of the old package elsewhere.

A test should feed a full device-info reply and check every field. It should cover a reply without `device-id`, where the serial number should be used, and one missing both, where `deviceId` stays empty. It should check that `is-tv` absent leaves `isTv` false, that "True" sets it, and that malformed XML still produces a `DeviceInfo` instead of throwing.